The war top dialog fragment no longer builds. The shared tablet check on a context has probably become a property rather than a function, and the base dialog class lives in the core UI package. The fragment needs to compile again so the app and the new top-news Robolectric tests, which reference it, can build and run.

`WarTopDialogFragment` extends `BaseDialogFragment` but does not import it. Its own `isTablet()` calls `requireContext().isTablet()`. Both probably broke when the shared core code changed. The base class likely now sits in `com.cylara.news.core.ui`, and the `isTablet` extension on `Context` in `core.extensions` is now likely a property. I will import `com.cylara.news.core.ui.BaseDialogFragment` and read `requireContext().isTablet` as a property.

I am keeping the fragment's own `isTablet()` member as a function, so callers elsewhere need no changes. There is no clash with the property of the same name because the property's receiver is the `Context`, not the fragment. The new `TopNewsFragmentTest` imports this fragment, so that test source only compiles once this file does. The build passing and that test running are the main check. Other users of the old `isTablet()` call or the old base-class location still need a look.